The text bridge's entry point still takes its modifier, style and composer as the opaque types l51, mb2 and mg0. Readers and callers cannot tell what they are. Retype them with the descriptive bridge types used elsewhere in the project, so the signature reads clearly and callers cast to meaningful types.

Today TextKtBridge.b takes the modifier as l51, the style as mb2 and the composer as mg0. Every caller follows suit. TextView.label repeats those types in its own signature. TextLabel, Texts and TextComposables each cast their arguments to l51, mb2 and mg0 before calling b. The rest of the project still uses unclear names too, such as ur and ux1. This signature is one of many places still using the unclear ones.

I want a rename only, with no change in behaviour. I'll switch the three parameter types to ModifierBridge, TextStyleBridge and ComposerBridge. The body, including the defaults mask and the null-style branch, stays as it is. The same retyping goes into TextView.label's signature and into the casts in each caller. Any other place that still names l51, mb2 or mg0 in connection with this bridge needs a look too. A test only needs to confirm that everything compiles and that text renders exactly as before through each wrapper.